The Tencent SMS billing callback uses awkward, auto-numbered local names: the constructor parameter is `plugin2` and the timeout branch builds `extras2`. They make the class harder to read and suggest clashing variables that do not exist. Give them plain names that match their meaning, with no change in behaviour.

The constructor of `TencentSmsBillingCallback` takes `plugin2` and assigns it to the `plugin` field. In the branch for return code 1214, the timeout path builds a `JsonObject` named `extras2`, sets "paymethod" to "111", and passes it to `plugin.notifyPaySuccess`. The numeric suffixes carry no meaning. The constructor parameter can simply be called `plugin`, because the assignment already goes through `this.plugin`, so the shadowing is harmless.

Renaming `extras2` to `extras` is safe only if no other `extras` is in scope in that branch. It is declared inside the `else if` block, so the scope is local. I still need to check that the method's outer scope declares no `extras`, because Java rejects a local that redeclares one from an enclosing block. This is a pure rename: the same property, the same notify call, and the same `Count.onActionReportEventOne` report with `TENCENT_SMS_PAY_TIMEOUT`. There is no new behaviour for a test to pin down beyond the class still compiling and the timeout path still reporting success with paymethod "111".